The HttpResponseHandler callbacks in the level and part screens all name their parameter `obj`, so a reader cannot tell what each callback receives: a level-list response, a vocabulary URL, or an error. The parameters should say what they hold, with behaviour unchanged, to make these handlers easier to read and maintain.

In ChooseLevelActivity.getLevels, the success callback takes an `Object obj`. It parses `obj.toString()` into a list of Level objects to refill mLevels, and it caches the same string under the "levels" preference. The name says nothing about what arrives. I am renaming it to `response` in both places. This is a pure rename: the clear-and-refill order, the adapter notification, and caching only after a successful parse all stay exactly as they are.

The same vague name appears in ChoosePartActivity. There, the success callbacks receive a vocabulary download URL, whose last path segment is parsed into a timestamp, so `vocabularyUrl` fits. The failure callbacks get `error`. I am doing the rename across the handlers together so they read consistently. I am not touching HttpResponseHandler's own signature, since only the parameter names change. Behaviour should be identical, so a check only needs to confirm that the level list still loads and caches, and that the vocabulary version comparison still works.